The query and update execution paths in this statement class are written in raw numbers. The statement's state is set to 2 and 3, and statement types are checked as 2, 32, 4, 8 and 16. Even the comments say "type 32" and "state 3", so a reader has to look elsewhere to learn that these mean SELECT FOR UPDATE or "executing". I want these paths to use the project's existing symbolic names for statement states and SQL statement types, with comments to match. Behaviour must stay exactly the same.

Today `executeQuery` and `executeUpdate` use bare integers everywhere. The field `state` starts at 2. It is set to 3 when an execution begins, and each `finally` block sets it back to 2, even when the execution throws. Both methods switch on `tree.getStatementType()`. The query path accepts 2, and it accepts 32 only when auto-commit is off; otherwise it throws with key `com.sap.sql.jdbc.common_1102`. It then uses `stmtType == 32` to choose between `CommonResultSetForUpdate` and `CommonResultSet`. The update path accepts 4, 8 and 16. The comments repeat the numbers, so they tell the reader nothing. One comment even has to point at the nearby "SELECT ... FOR UPDATE" remark to explain what 32 is.

The numbers are not the problem in themselves. The problem is that nothing ties them to their meaning. A reader cannot check that 32 really is SELECT FOR UPDATE or that 3 really means "executing" without opening another class. If the numbering of statement types ever changes, these literals would quietly go wrong.

I am not introducing new values. As far as I can tell, the state constants `STATE_USED` and `STATE_EXECUTING` already exist for this class. The type constants `SQLStatement.SELECT`, `SELECT_FOR_UPDATE`, `INSERT`, `UPDATE` and `DELETE` are probably already declared on `SQLStatement`. I will check both, because the change is only correct if `STATE_USED` is 2, `STATE_EXECUTING` is 3, and the type constants are 2, 32, 4, 8 and 16 in that order. I considered adding private constants local to this file instead. I rejected that because it would create a second source of truth next to `SQLStatement`, which is the very kind of drift I want to remove.

Using constants in `case` labels has a compile-time requirement: they must be `static final` primitives with constant initializers. If any `SQLStatement` value is computed at runtime, the switch will not compile, so I will check how they are declared. I also need to keep the same behaviour at the edges. The initial value of `state` must match the value the `finally` blocks restore, so a fresh statement and one that has run look the same. Failed executions must still record statistics. A failed update must still record an update count of 0, since the initial -1 is not greater than 0. The `default` branches should keep rejecting every other type with the same message key.

Nothing outside this file needs to change, since the only change is replacing literals with names. I will update every comment that cites a number so it uses the name instead. I will also replace all eleven places, so no raw literal is left next to its named form.

Tests should pin down that nothing changed. A plain SELECT through `executeQuery` should return a `CommonResultSet`. SELECT FOR UPDATE should return a `CommonResultSetForUpdate` when auto-commit is off, and throw with `common_1102` when it is on. INSERT, UPDATE and DELETE should go through `executeUpdate`, and other types should be rejected. After both a successful and a throwing execution, `state` should be back at the "used" value. A small assertion that the constants equal their former literal values would also guard against drift.